In BabyClubSectionKt, the two layout node emissions set composition locals and the composite key hash through `ComposeUiNode.Companion.COMPOSITION_LOCALS` and `COMPOSITE_KEY_HASH`. Sibling files refer to the same setters in other ways, and some already use the getter forms. I want every call site to reach these node setters the same way, so the emission code reads uniformly and no one spelling is left behind.

Both emission sites in this file do the same thing. After either creation branch, one through `useNode()`, they apply the measure policy with `getSetMeasurePolicy()` and the modifier with `getSetModifier()`. Between those, they reach composition locals and the key hash through the constant-style fields `COMPOSITION_LOCALS` and `COMPOSITE_KEY_HASH`. That mix is the inconsistency. Other files reach the same setters through still other names, such as `localMapSetter`/`keyHashSetter`, `setComposeDensity`/`setComposeSkipping` and `setCompoundKeyHash`. Some, like ComposeLayoutHelper, already use `getSetResolvedCompositionLocals()`. So the obvious fix is to settle on the getter family, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, which is already half in use. Inventing yet another alias would not help.

The order matters, and the comment says so: `updateCompositeKey` must follow the key-hash apply. So I only swap the setter references and keep the sequence: policy, locals, hash, update, then modifier. The same edit goes into the other files. Whether the old fields can then be dropped from `ComposeUiNode.Companion` needs a search for remaining users. A test should check that a node built here still gets its locals and composite key hash applied before the modifier, and that recomposition behaves the same as before.